The bind-info lookup on the welcome screen creates a new HTTP client for every request and never shuts it down, so connections and their resources leak, especially on failures. Each lookup should release its client when it finishes, whether it succeeds or fails.

Right now the method that posts to the getBindInfo endpoint builds a DefaultHttpClient inside the try block. It executes the post, switches on the status code, and returns networkStatus, which is -2 when any exception is caught. Nothing ever calls getConnectionManager().shutdown() on that client. Every call therefore leaves a connection manager alive with whatever sockets it holds. This is worse when execute throws or the response handling fails partway, because nothing cleans up on that path either.

I'll move the client's creation to just before the try so it is in scope for a finally block, and shut down its connection manager there. The constructor sits outside the try, so shutdown only runs on a client that exists. Shutting down in finally covers the normal path, the early exits from the switch, and the exception path alike. The returned networkStatus values stay as they are. To test it, check that the connection manager is shut down after a success, a non-200 code, and a thrown exception.